The location check-in (presence) screen can't be used. Its map code calls the Google Maps classes through short, unclear names that aren't part of the Maps SDK's public API, so the screen doesn't build against the published library. Its presenter reads coordinates the same way. The screen also throws when a user has no profile photo and the photo URL is an empty string. Guardians should be able to open check-in by location from the home screen, see their position and the office on the map, and see their name, phone and photo without a crash.

Today PresenceFragment declares itself as implementing com.google.android.gms.maps.e and holds its map as com.google.android.gms.maps.c. It gets the map with mapFragment.f6(this) and receives it in a method called F1. In showMapMarkers, markers are built with model.d().D0(...).E0(...), bounds with LatLngBounds.a, and the camera is moved with b.b(...). PresencePresenter reads latLng.b and latLng.c_3. It's unclear what these names refer to, but they aren't the Maps SDK's public API. The fragment can't compile against the real library, and the screen can't be wired into the app.

The fix is to use the public names directly. The fragment implements OnMapReadyCallback and holds a GoogleMap. getMapAsync leads to onMapReady, which calls setMyLocationEnabled(true) once permission is granted. In showMapMarkers, clear() and getUiSettings().setMapToolbarEnabled(false) come first. Then addMarker with MarkerOptions.position(...).title(...) places each marker, and setDraggable(false) locks it. LatLngBounds.Builder with include(getPosition()) and build() collects the bounds. setOnMapLoadedCallback with onMapLoaded animates the camera through CameraUpdateFactory.newLatLngZoom(deviceLatLng, 16). I could keep the short names and add some mapping layer, but that would only hide the real API. The public names also make the code readable next to the SDK docs. The logic stays exactly as it is: same markers, same titles, same zoom of 16, same padding value, same permission branch with request code 1. In the presenter, the latitude and longitude fields replace b and c_3, both in the presensiLokasi call and in the geocoder lookup.

The photo crash is separate. Picasso's load(String) rejects an empty path, and a user without a photo probably arrives with an empty photoUrl. Passing null instead of an empty string makes Picasso skip the request and show the placeholder, and the placeholder and error drawable are already ic_male. I'm keeping the check local to the load call. A null photoUrl would still fail on isEmpty(), so it's worth checking whether the presenter can ever hand over null rather than an empty string.

Other things must change for the screen to be reachable at all. MainActivity's featureFragment needs a "lokasi" case that returns a PresenceFragment. Without it, the switch falls to the default and throws "no feature lokasi". AppComponent2 needs an inject(PresenceFragment) that builds the members injector from PresencePresenter_Factory, so that presenter is set when the fragment runs. Any other caller that still uses the old short names on LatLng or the map classes will need a look too.

Edge cases: googleMap can still be null when location updates arrive before onMapReady. showMapMarkers already guards against that with its null check, and that check stays. The geocoder may return no addresses. The presenter's comment says the fields then stay unchanged, and that shouldn't regress.

A Robolectric test should pin the whole path. It grants fine and coarse location, enables the GPS and network providers, and sets the geocoder to answer with one place (Kebon Sirih, Menteng, Jakarta Pusat). It registers PicassoProvider so Picasso has a context. It logs in, opens MainActivity with "lokasi", and feeds a location. It should check that the place names show up on screen and that a user without a photo still gets the placeholder instead of a crash.